The barcode scanner registrar is the odd one out. It still implements a registrar interface from an unclearly named package, and it looks up its ComponentContext through a getComponent call. The other component factories now build against Firebase's component container and factory types. The barcode one should match them, so that the container can create and inject it in the same way as everything else.

Right now BarcodeScannerRegistrar implements ComponentRegistrar from the package o000Oooo. Its create method asks the container for a ComponentContext with getComponent and wraps it in a new OooO_2. The factories in app.component and InstanceIdFactory are moving from app.inject to com.google.firebase.components.ComponentContainer and ComponentFactory. Once that happens, this class is the only one that speaks a different container contract. Firebase's container exposes get(Class), not getComponent, so the lookup call has to change along with the interface. I'm going with ComponentFactory rather than keeping the "Registrar" interface. What this class does is build one object from a container, and that is a factory's job, not a registrar's. The class name stays the same for now.

The singleton INSTANCE, the private constructor and the cast to ComponentContext stay as they are. The class holds no state, so sharing it is fine. Anything that still references the old o000Oooo types for this registrar probably needs a look. A test should hand in a container that returns a known ComponentContext through get. It should then check that create returns an OooO_2 and that two calls give two distinct instances.